The JSON parsing in ProductRepository is cluttered with redundant casts. Every optional string field it reads, from content_utc and content_icon through the content_backup fields to content_min_version, casts the result of getString to String, even though getString already returns a String. The casts add noise and draw redundant-cast warnings from the IDE and lint. They should go so the parsing reads cleanly and the warnings clear. Parsed values, null handling and the flag behaviour tied to content_backup_3 must stay exactly as they are. A similar cleanup is going into other classes at the same time.

In this part of ProductRepository, each optional field follows the same pattern. It checks that resobject has the key and that the key is not null, calls resobject.getString with that key, casts the result to String, and passes it to the matching setter on contentres, such as setContentUtc, setContentIcon or setContentUriPath for content_zip. The cast changes nothing because getString is already declared to return String. It probably dates from a habit of casting JSON accessors, or from an earlier generic get call. Either way the compiler and linters flag it as redundant.

My fix is simply to drop the cast on each of these assignments and keep the local variable and its String type. I could also collapse each block into a direct setter call, or write a small helper for "read the string if present and not null". The helper is tempting because the pattern repeats so often. But it would change the structure around the content_backup_3 branch, which has extra logic and a comment saying only the exact string "1" sets the flag, any other present value clears it, and an absent field leaves it alone. I don't want to touch that behaviour in a cleanup, so I keep every block in its current shape and change only the right-hand side of each assignment. The has and isNull guards stay exactly as they are.

There are no real edge cases, because removing a redundant cast on a method that already returns String produces the same bytecode semantics. The guards still run first, so a missing or null key skips the setter as before. The fields I'm not touching here, such as content_size and whatever sits between backup_5 and content_min_version, may read non-string types and will need their own look if they have similar casts. Outside this file, the same cleanup applies in MainAdBeforeProcessActivity, where the (Uri) cast on getParcelableExtra goes the same way. Inference from the assignment target handles that cast.

A test should parse a sample JSON object containing each of these keys and assert that every setter receives the same string as before. It should also cover absent and explicit-null keys, checking that the corresponding properties stay untouched. For content_backup_3, it should cover "1", some other value, and an absent key, so the flag behaviour is pinned down.